The settings screen has no way to move my setup to another device or keep a copy of it. Providers, groups, favourites, tags and watch positions live only in the app's database, so a reinstall or a new phone means entering everything again. I want two buttons in settings: one saves a backup as a JSON file wherever I choose, and one restores from a file I pick. After each one, the screen should show a short line saying what happened. That includes a clear message when the picked file is not a backup, or when something else fails.

Branch 3 of the settings screen is a scrolling column. Its last items are a switch row and a subtitle text, and then the column is closed. Nothing there talks to the system file picker. The screen already has the app container (appContainer2) in scope, and UriLoadCallback already knows how to take a Uri and launch a UriMessageLoader against the manager's database. Today, though, that callback implements the project's own Transform interface, stores its status in a MutableProperty, and reads playbackManager.database directly. None of that fits what activity-compose's result launcher expects. The launcher wants a plain Function1 callback, and the UI needs a Compose MutableState it can observe.

So UriLoadCallback becomes a Function1 with invoke. It takes a MutableState and reads the pool through getDatabase(). Its behaviour stays the same: a null Uri, manager or database is a no-op, and the load runs in the given scope. For restore I'd rather have a separate Kotlin callback than squeeze it into UriLoadCallback's mode switch. Restore has more steps: read the stream on Dispatchers.IO, import, call syncAfterImport, and write the summary. It also has two distinct failure messages. A SerializationException means the file isn't a backup and shows the invalid-file string. Anything else shows the generic failure string formatted with the exception message. That callback needs Resources as well as Context. ResourceUtils.produceResource is a thin wrapper over rememberLauncherForActivityResult that the Java-side composition can call with the current Composer.

In the screen I read the local Context and Resources. I remember one coroutine scope so both callbacks share it and an in-flight job isn't orphaned on recomposition. I also remember a single MutableState status, starting at null. The export launcher uses CreateDocument("application/json"). The restore launcher uses OpenDocument. Each callback object is remembered and rebuilt only when one of its captured inputs changes. For export those are the container, the scope and the context; restore adds resources. The status state is left out of the keys because it is itself remembered and stable. The two buttons sit in a row-like layout with 8dp spacing. Each button's click handler is a ToggleCallback keyed on its launcher, in mode 1 and mode 2 respectively. What each mode passes to launch, a suggested file name or a MIME filter, still needs a look in ToggleCallback. OpenDocument expects an array of types.

The status line renders only when the value is non-null. I wrap the two sides in replace groups with different keys so the slot table stays consistent when the text appears and disappears. It uses the same ChannelSubtitle style as the text above, and it closes before the existing endNode that ends the column.

There are several edge cases. A cancelled picker delivers a null Uri, and both callbacks must simply return without touching the status. A null manager does the same. openInputStream can return null, and that should surface as a failure message, not a crash. Because the status is shared, whichever operation finishes last wins, which is acceptable for a single status line. BackupReader, split out of SqlTransaction, fails the whole read if a required provider column is NULL. On export that shows up as an error, not a partial file.

Tests should pin down these behaviours. A null Uri leaves the status null for both callbacks. A malformed JSON file yields the invalid-file message, and other exceptions yield the formatted failure text. A valid file triggers an import and then syncAfterImport, with the returned summary ending up in the status. UriLoadCallback should still launch with mode 0 or 1 according to its selector.